The bind-phone flow reports its analytics events with bare numbers typed in by hand, 1106238 when a binding is confirmed and 1106239 when the user backs out. The same value is repeated across pages, so it is easy to mistype or let the copies drift apart. These events should be referenced by meaningful, shared names so every page reports exactly the same codes.

In MobileLoginPage, the confirm branch checks that a verification code was entered. It then calls PageManager.getInstance().setEvent(1106238), starts the MobileBindDataHandler task and sets waitingForResponse. The back-key path calls setEvent(1106239) before the page decides whether to finish. BindPage calls setEvent(1106238) after saving the phone number. The meaning of each number exists only in my head, and nothing ties the copies together. I'll point these calls at named constants, BIND_POS and BIND_NEG, in the existing com.brivarel.util.C class. I prefer that over a private constant in each page because the positive event is shared across pages.

The constants must keep the exact values 1106238 and 1106239. Otherwise the reported analytics change without anyone noticing. Nothing else in the control flow moves. Other pages that probably hard-code these same numbers still need a search. A test should confirm that each path passes the same integer to setEvent as it did before.